Several fragments, including the My Music screen, get their host activity through getLifecycleActivity() instead of the standard androidx Fragment accessor. This is probably what keeps these screens from compiling or working. The My Music screen needs to get its host HomeActivity, record its screen view and colour the selected and unselected menu entries the same way the other fragments do. The menu highlighting, the screen tracking and the rest of the screen's behaviour should stay exactly as they are.

Today MyMusicFragment calls getLifecycleActivity() in four places. onCreateView uses it to cast the host to HomeActivity. onViewCreated passes it to CommonUtils.recordScreen. enabledMenu and disabledMenu use it to resolve color_main and main_grey through ContextCompat.getColor. getLifecycleActivity() is not the usual androidx Fragment method, and this fragment extends Fragment directly, so the call most likely does not resolve. The fix is to use getActivity() in all four places. Sibling fragments such as CachedVideosFragment and AccountSettingsFragment are getting the same swap, so the project stays consistent.

I could instead add a helper that returns the host activity, or use requireActivity(). I'm keeping getActivity() to match what the other fragments use and to change nothing else. requireActivity() would throw immediately if the fragment is detached, which is different behaviour, and mixing styles across fragments would be confusing. The homeActivity field stays as it is. enabledMenu and disabledMenu already use it for the icon tint, so only the text colour calls change.

getActivity() can return null if the fragment is not attached. In onCreateView and onViewCreated it will be attached, so that path is fine. enabledMenu and disabledMenu could still get a null context if a click arrives late, and ContextCompat.getColor would then fail. That was already possible before and is worth a separate look. The cast still assumes the host is HomeActivity. A test should launch MyMusicFragment inside HomeActivity, check that the view inflates, and check that switching tabs sets color_main on the selected entry and main_grey on the others.